Tidy up small bits of Kotlin noise across a few activities without changing how they behave. ExamineDetailActivity's initDate goes through a throwaway local before casting the "DA_HE_BEAN" extra. setBir declares three Calendar vars and assigns them on separate lines. The aim is cleaner code that is easier to read.

In initDate, the serializable extra goes into a mutable local, `data`, and the next line casts it to ApplyBean. That local exists only to be cast, so I can cast the getSerializable result directly into `bean`. The behaviour stays exactly the same: when the extra is missing, the value is null and the non-null cast still throws. I only reword the comment to "the cast then throws", because there is no longer a "next line". I'm not fixing that crash here; this is cleanup only. In setBir, the three Calendar vars are never reassigned, so each becomes a val initialised with Calendar.getInstance(). The later calls such as startDate.set(1990, 0, 1) work the same way.

The related cleanups fit the same pattern. Bare expression statements like `t.data.rows` and `intent.extras` do nothing and can go. NotReportedActivity can import ApplyBean and use the `data` property instead of a fully qualified getData() call. No new test logic is needed. Existing behaviour, including the cast exception when the extra is missing, should stay as it is.